The profile tests label their doc comments and inline step comments with short codes like U1, U2, U4, U5, U6 and U7. Those codes point to a scheme that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe the behaviour in plain words alone, with what each test checks unchanged.

In UserMenuDialogTest, the class doc comment opens with "U2 and U4 on another user's profile". Inside the test, step comments are prefixed "U2:" for follow, "U4:" for report and "U2:" again for unfollow from the menu. The wording after each prefix already says what the step checks. The follow step expects the server's follow list to gain Dave and the button to go. The report step picks a reason and expects a toast plus a stored report of type 16. The unfollow step expects the list to lose Dave and the button to come back. So the codes add nothing the reader needs. They also tie the comments to a numbering that may change or not be known to the reader, so I drop them and keep the descriptive text as it is, starting each sentence with "Another user's profile" or the step name.

The other profile test class uses the same scheme in its doc comment ("U1, U5, U6, U7"), and that needs the same treatment so the codes don't linger in one place. Further test files probably carry similar prefixes and are worth a search for U-number references. This touches only comments: no assertions, timeouts or taps change, so the tests should behave exactly as before. Running them is enough to confirm that nothing else was altered.